Search results for employees show a card, but nothing is wired up. The person, position and unit are not filled in from the result, and tapping the person, the mail button or the unit does nothing. Employee results should behave like the other result kinds. The name opens the profile, mail writes to the person, and the unit opens the unit's page. Position and unit appear only when the person has an employment.

Today EmployeeCardView only finds its PersonView, the primary and secondary TextViews and the card, and exposes setCardBackgroundColor and a method that sets a custom content description. Nothing fills it from a search result. The student and course views are getting their own bind methods taking the list item and an optional FragmentManager host, and the category view one taking just the item, so the employee card should follow that pattern rather than have the adapter poke at its fields. I bind the user into personView and route a person tap through SearchResultOpener with the host. Mail goes to ViewUtils.sendEmail. Position goes into primaryText and unit into secondaryText.

Edge cases matter here. Without an employment, both texts are hidden. The position also hides when item.isTitleVisible is false. When host is null, the unit's click listener is set to null instead of a UnitClickListener, so recycled views do not keep a stale listener. I still need a look at whether SearchResultOpener and sendEmail cope with a null host. A test should check visibility for each combination of hasEmployment and isTitleVisible, and that a rebind without a host clears the unit's listener.